On a tablet's settings tab with a 3D product shown, moving the contrast slider triggers a full scene refresh. Resetting to the default rendering or default filters starts a catalog sync. None of these reliably puts the stored values into the 3D scene. Each setting should reach the engine directly: contrast alone when the slider moves, and contrast, luminosity and saturation together on reset.

In SettingsClickListener, both reset branches write preferences and then call owner.startCatalogSync() when the app is initialized. A catalog sync is the wrong operation here. The filter reset should re-read the stored filter settings, and the rendering reset should push contrast, luminosity and saturation to the engine. The contrast slider calls refresh2(), which is the full onRefresh. That does far more than contrast needs. I'll give ConfiguratorApp thin delegates to apiStore: reloadFilters maps to onRefresh, and applyContrast, applyLuminosity and applySaturation map to updateMinDistance, updateMaxDistance and updateCameraFov. The listener can then call them after all values are stored. Those update names are unclear for rendering settings, so I'm relying on the existing wiring rather than renaming.

On the Configurator side, a new refreshContrast() backed by updateMinDistance lets the slider update contrast only. The isInitialized and isReady guards stay in place, so an app that isn't loaded still only stores values. The test should pin down four things: after a slider step the registry contrast is 1.25 while a preset luminosity of 0.5 stays untouched, and after the default-rendering reset, contrast returns to 1 and luminosity to 0.